The view setup in SelectIllnessActivity, and in other activities across the app, still casts every findViewById result by hand. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

Right now initView in SelectIllnessActivity looks up the back button, search layout, department list and illness list. Each result is cast by hand to ImageView, FrameLayout or RecyclerView. findViewById now returns a generic type that is inferred from the assignment target, so the fields' declared types already fix the result type. The casts add nothing. They also bring redundant-cast warnings, and they make the code harder to read next to newer code. I'll remove the casts and keep each assignment target as it is, so the inferred type matches what was cast before. The click listeners and setHasFixedSize calls stay the same.

The same cleanup belongs in the sibling activities that do view binding the same way, DiagnoseRegisterActivity, PhoneConsultActivity, DoctorIndexActivity and FastFreeConsultActivity, so the code base reads the same throughout. One edge case needs care. Where a cast narrows to a type that differs from the field or local, dropping it could change inference or fail to compile. So I check that each field's declared type really matches the old cast. The safest check is to build the project. There is no runtime behavior to test, but the screen should still open and respond to the back and search taps.